VoicemailSyncState, and several sibling message classes, are built on unclear local base types such as acjd, ackp, ackv, acjt, acky, ackz, aciy and aciz instead of the protobuf-lite runtime API. That makes the classes hard to read, and hard to use with standard protobuf tooling and with other messages that already follow the runtime's conventions. The wanted outcome is that VoicemailSyncState is an ordinary protobuf-lite message: same field, same behaviour for each generated operation, but with the standard runtime base class, parser, list and message-info types.

Right now VoicemailSyncState extends acjd and implements ackp. It holds its parser as a volatile ackv and its entries as an acjt initialised from acky.a. It registers its default instance through acjd.Q. Its per-operation hook is a(int, Object), which switches on the index minus one. Case 0 returns byte 1, case 2 returns an ackz message info, case 3 builds a new instance, case 4 returns an aciy builder, case 5 returns DEFAULT_INSTANCE and case 6 lazily creates an aciz parser. None of these names say what they are, and they keep the class apart from GeneratedMessageLite.

I am rebasing it on GeneratedMessageLite<VoicemailSyncState, ProtoBuilder<VoicemailSyncState>> with MessageLiteOrBuilder. That is the same shape CallMetricsLog, Duration2 and VoiceOptionGroup are moving to, so these classes stay consistent with each other. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting the switch, I derive the old integer as invoked.ordinal() + 1, so the existing case numbers keep their meaning. This holds only if MethodToInvoke's ordinal order matches the old index layout, which I still need to confirm. The third argument is unused. Message info comes from newMessageInfo, the builder is ProtoBuilder, the parser is DefaultInstanceBasedParser, and entries starts as emptyProtobufList(). The double-checked locking on VoicemailSyncState.class stays as it is.

Some things still need a look. ProtoBuilder has to exist and accept DEFAULT_INSTANCE. The leftover "unnamed.acjd" override comment becomes stale. Callers that read entries as acjt may have to change. A test should check that each MethodToInvoke value returns the expected kind of object, that the parser is created once and then reused, and that entries starts empty. It should also round-trip an instance through the parser.